In the course schedule, a lesson row's teacher name and lesson time can end up drawn on top of each other, so neither reads cleanly. Each lesson row should show both its teacher and its time, each readable and placed apart from the other.

The schedule test in CourseJobsTest already checks that the trial lesson, the chapter "第一阶段 行测基础" and the lesson "言语理解：逻辑填空" appear. It never looks inside a lesson row, so a row whose tv_teacher and tv_data sit in the same spot would still pass. I want the test to find that lesson's row as the parent of its title text and assert two things. First, both tv_teacher and tv_data hold non-empty text. Second, the two views do not cover each other on screen. Checking text alone would not catch stacked views, so the bounds check is the part that matters.

For the bounds check I add an overlap helper to Backend, next to the existing contrast helper. It reads each view's location on screen and tests the two rects with Rect.intersects. It has to run after layout, when the widths and heights are real. If the layout itself turns out to overlap, that XML probably needs a fix as well.